When a LineNew is built with identical start and end points, distanceTo divides by a zero length and returns NaN or Infinity instead of a real distance. A degenerate segment should act as a single point, so callers always get a finite distance to start.

Today the constructor computes dx, dy and the two cross terms sxey and exsy, and sets length to the hypotenuse of dx and dy. distanceTo returns the absolute cross-product expression divided by length. When start and end coincide, length is 0. The numerator is then 0 too, so the result is NaN. The constructor comment even admits this. Any caller that compares or sums these distances gets poisoned by NaN.

I'll check for a zero length at the top of distanceTo and, in that case, return the Euclidean distance from c to start in the same latitude/longitude units, using Math.hypot. I'm keeping the check in distanceTo rather than rejecting such lines in the constructor, because callers probably build zero-length lines legitimately. The comment about the degenerate case also needs to describe the new behaviour. Tests should cover a coincident start and end, with c equal to start giving 0 and c offset giving the plain point distance, and confirm that normal segments still return the perpendicular distance.